The song DTO and its JSON adapter type the `rights` field as `SongRights`, imported from the unclear package `p`. That type is not part of the release-entity DTO package. The rights should be modelled locally as a type that maps the stats service's wire names, so the DTO package stands on its own.

Today `SongJsonAdapter` builds `rightsAdapter` as `JsonAdapter<SongRights>` from `moshi.adapter(SongRights::class.java, emptySet(), "rights")`. In `fromJson` it holds the value in `var rights: SongRights?`, and `Song.rights` has the same type. Because of that, both files import `p.SongRights`, an outside type whose values and JSON names are unclear. I am adding a `Rights` enum next to `Song` in `com.spotify.artiststats.releaseentity.data.network.dto`. It uses `@Json` names so that FULL_RIGHTS, SPLIT_RIGHTS and NO_RIGHTS map to FULL, SPLIT and NONE. NOT_LIVE keeps its own name.

In the adapter I only swap the type in the field, the adapter lookup and the local variable, and drop the import. Moshi's built-in enum handling then resolves `Rights` by those annotated names. An unknown string will probably fail there rather than in this adapter. Other users of `SongRights` still need a check. A test should parse each of the four wire strings into the matching constant, and should write each constant back out under the same name.